Long-pressing a row in the whole-symbol market list opens a quick-trade popup, but the popup is never told which symbol was pressed. The popup should know the pressed row's stock, so any trade started from it targets that instrument.

Today WholeSymbolItemLongClickListener marks the pressed position as selected in activity.adapter, refreshes the list, and then shows TradeClickListener anchored on marketListView and the pressed view. It passes only the activity and a dismiss listener, never the row's data. The listener then sets popupShowing, which pauses refresh until dismissal, and the long press stays unconsumed. TradeClickListener is from the old com.lorsaren package, which the detail activity is also dropping in favour of com.zenretor.djs.app.fragment.QuickTradePopup. So I'll move this listener to QuickTradePopup as well and pass it the row at i.

I pass the row itself, taken from activity.adapter.getItem(i) and cast to StockRow, rather than having the popup read the selection from the adapter or QuoteService. That keeps the popup independent of when the list refreshes. The cast assumes every adapter item is a StockRow, which I still need to check for this adapter. The QuoteService import moves to lib.service.quote. A test should long-press a row and check that the popup gets that exact StockRow, that popupShowing becomes true, and that the listener still returns false.